The main-thread runnables in app.galrenia.tasks call GalreNiaTestTask's main-thread steps as static methods named startNetworkDataSourceCallbacks, startPingThreadIfNew and startUploadThreadIfNew. Today those steps exist only as private instance methods, so the runnables have nothing to call, and the test cannot start its network callbacks or its ping and upload threads. These static entry points are needed, and each should behave exactly like the task's existing step, including starting a thread only once.

GalreNiaTestTask currently has these three steps as private methods. startNetworkDataSourceCallbacks forwards to the repository. startPingThreadIfNew and startUploadThreadIfNew start the matching thread only when its state is Thread.State.NEW and swallow any exception, so a repeated completion callback does not trigger IllegalThreadStateException. The runnables expect static methods on the class under those same names. The download, ping, upload and PingTestTask classes are probably getting similar companion helpers alongside this, for their own kinds.

The simplest fix is a companion object with @JvmStatic functions under those names. However, @JvmStatic also puts a static method on the outer class. That static method has the same JVM name and descriptor as the existing private instance method, because each takes the same single parameter, so the two would clash. Renaming the private methods in Kotlin would create churn for every internal caller. Instead I keep their Kotlin names and give them distinct JVM names with @JvmName: startNetworkDataSourceCallbacksOnTask, startPingThreadIfNewOnTask and startUploadThreadIfNewOnTask. The companion ping and upload functions call task.startPingThreadIfNew(task) and task.startUploadThreadIfNew(task), which Kotlin allows from the companion. This keeps the NEW-state guard in one place instead of copying it. The network step has no task to delegate to, so it calls the repository directly.

A test should call the static ping and upload entry points twice on the same task. It should check that neither call throws and that each thread is started once. It should also check that the static network step reaches startNetworkDataSourceCallbacks on the repository. The runnables' exact call signatures still need a look, to confirm they match these parameter types.